StatusBarColorEffect makes the status and navigation bars transparent and flips the icon appearance. It does this through opaque helpers with unclear names (C_2, H0, I0_2, a_2, WindowQCompat), and a version check picks between two controller classes. Nobody can tell what the code does or whether it is right. The code should use the standard AndroidX window APIs directly, so that bar appearance and contrast handling read plainly and behave the same on every API level.

Right now the effect sets both bar colors to transparent. On R and above it also builds a C_2(view, 13) and assigns its i field, for a purpose that is unclear. It then picks I0_2(window) on R and above, or H0(window) below that, and calls C and B with !lightStatusBars. On Q and above it calls a_2.p(window) and WindowQCompat.applyTo(window). The comment says C and B set the status and navigation icon appearance. The names give no hint about what the Q-and-above calls do. I'll replace the whole branching with WindowCompat.getInsetsController(window, view), which already chooses the right implementation for each API level. Then I set isAppearanceLightStatusBars and isAppearanceLightNavigationBars to the same inverted flag.

For the Q block, my reading is that it disables system-enforced contrast, so I set isNavigationBarContrastEnforced and isStatusBarContrastEnforced to false after both icon settings are applied. I still need to confirm that this is what those calls actually did. SystemBarsEffect restores the icon appearance through the same controller pattern, so it gets the same cleanup. The ActionHandler file imports H0/I0_2 too and should switch to WindowCompat. A test should check that, on pre-R, R+, and Q+ devices, the icon appearance equals !lightStatusBars for both bars and that both contrast flags end up false on Q+.